The wxkb store in ImeKvStore can only be reached by calling getWxkbStore(). Kotlin callers should be able to read it as a plain property named wxkbStore, with the same lazy opening and null handling as the method, so call sites read naturally.

ImeKvStore keeps the wxkb store in a private nullable field that is already named wxkbStore. getWxkbStore() opens it with KvStore.open("wxkb") only when the field is null. If open returns null, the field stays null and the next call tries again. To expose a public property under that name, I first rename the backing field to wxkb. I then add a read-only property whose getter simply delegates to getWxkbStore(), so there is still only one place where the store gets opened.

There is a catch. On the JVM, a property called wxkbStore compiles to a getter named getWxkbStore(), which clashes with the existing method. I avoid that by giving the getter an explicit @JvmName of wxkbStoreOrNull. That leaves getWxkbStore() unchanged for Java and Kotlin callers alike. A test should check two things. First, the property and the method return the same instance. Second, when open returns null, both stay null and a later access retries.